When the player screen goes to the background and comes back, for example after switching apps, the dancing cat no longer works. Shaking the phone does nothing useful, because the cat images are gone. Leaving and returning should keep the activity fully working, so a shake still animates the cat and plays music.

Right now Player's onPause unregisters the sensor listener, then recycles every entry in bitmaps and nulls it. The code's own comment says those bitmaps are only decoded in onCreate. A paused activity that is later resumed never runs onCreate again, so after pause and resume the images the animation needs are recycled or null. I could decode them again in onResume. That costs decoding on every resume and moves the loading out of onCreate. It is simpler to keep the lifecycle symmetric: decode in onCreate and release in a new onDestroy that calls super first. The sensor unregistration stays in onPause, since the listener should not run in the background. I also update the comment to say the bitmaps live until the activity is destroyed.

The test builds the activity with an ActivityController and shakes the device. It then pauses and stops, checks that no sensor listener remains and nothing is playing, then restarts and resumes. After a second shake it waits until bottomImgView shows something other than cats2 and asserts that music is playing.